The report form has several state problems. Tapping the promotion-area picker before the certification info has loaded crashes the screen. A locally cached draft from one existing report can be restored into a different report, because drafts carry no report id. When the user unchecks every product or every institution in the pickers, the old selection quietly survives and can be submitted. A restored draft can also keep a stale institution. The form should never crash on that tap, should only restore drafts that belong to the report being edited, and should submit exactly what is checked.

The area picker's click handler reads dataBean.tgqy and passes SortAreaItem.getArea of it to SelectAreaActivity. dataBean is filled from the certification info request, so a tap before that response arrives, or after it fails, throws a null pointer exception. Opening the picker with an empty list would hide the problem, so when dataBean is null I re-request via mPresenter.getRzInfo(this, true) and return. The true flag probably asks the presenter to show progress or to reopen the flow once the data is in; I still need to check what it does there. setClass on the intent is harmless if we bail out.

The cached draft is a serialized ReportsInfo built in setData, but setData creates a fresh ReportsInfo with no id. The restore path therefore cannot tell a draft for report A from one for report B. I stamp the id from the activity's reportsInfo field, or 0 when there is none. On restore, I skip a cached draft whose id is non-zero and does not match the current report's id, treating a null field as 0. A draft with id 0 comes from a new report, or from data cached before this change, and still restores as before. Careful with shadowing: the restore method has a local named reportsInfo, so the comparison must use this.reportsInfo explicitly.

The selection bugs share one cause. In onActivityResult for REQUEST_CODE_CHANPIN and for the institution picker, chooseCp and chooseTgjg are only assigned inside the loop when an item is checked. If nothing is checked, the previous value stays; the institution label is cleared while the product label keeps the old title, so for institutions the label and the submitted ids disagree. Resetting each to null right before its loop makes the last checked item win and leaves null when none is checked. The same reset goes into the cache restore before the orgin loop, where hoslist is already rebuilt fresh but chooseTgjg was not. I update the comments that describe the old keep-previous behaviour. Downstream, setData already guards chooseCp with a null check; I should confirm that validation and chooseTgjg consumers cope with null.

Tests should pin these cases. Tapping the area picker with dataBean null must not crash and must trigger getRzInfo. A draft with a different non-zero id must not be restored, while matching and zero ids must be. Unchecking every product or every institution must leave chooseCp or chooseTgjg null, and a restored draft with no orgin entries must leave chooseTgjg null.